The media loading callback sometimes leaves the loading dialog spinning forever. This happens when the response carries no data: only the toast "No existe información para mostrar" appears. A malformed item can also crash the parse in an unhandled way. Both cases should close the dialog and skip bad entries without breaking the flow.

In DispatchingCallback, each media entry is parsed inside a try block that only catches JSONException. If building a mediaExt reads past the end of an array, the resulting ArrayIndexOutOfBoundsException escapes that per-item catch. It probably lands in the outer catch (Exception e). That aborts the whole loop instead of skipping the one bad entry, so the user loses the entries that were fine. Widening the inner catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException keeps the per-item behaviour of logging and continuing. I don't want to catch Exception there, because that would hide unrelated bugs.

Separately, the outer else branch shows the "no information" toast but never calls fragment.dismissDialog(). The dialog stays up. I'll dismiss it before the toast, as the other path probably already does. A test should feed a response that takes that else path and assert that the dialog is dismissed. It should also feed a list where one item triggers an index error and check that the remaining items still reach allMedia.